Callers get per-page parameters from PageRouter under many different names: pageData, getParams, getPageData, getData, create, from, and the separate PageDataStore.get. Nobody can tell whether these differ, and that makes the navigation code hard to read and to keep up. Every call site should use one clearly named accessor.

In this adapter, the apply-detail click and onSucceed both call PageRouter.pageData. Other screens fetch the same kind of parameter map through getParams, getPageData, getData, create, from, or PageDataStore.get. Each call takes a page key and gives back something that supports put and getJSONObject. They look like aliases for one lookup, but that still needs confirming in PageRouter before the old names go away. I'll settle on paramsFor, because it says what comes back: the parameter map for a given page. In this file both calls switch to it. The onSucceed call still discards its result, as it does now, so its behaviour stays the same.

The rename touches every caller. SearchResultActivity also needs its import moved from PageDataStore to PageRouter. Any other PageDataStore users need the same move. A test should check that paramsFor returns the same map instance for the same key on repeated calls. Otherwise a value put by the caller would not be visible to the page that opens next.